The team insights screen mixes up several cards. Sharing "current form" sends the help text instead of the share text, and its info tooltip shows share text instead of help. The total-boundaries info icon shows the last-matches help. The type-of-runs-given and player-of-the-match shares keep whatever title the previous share left behind. The runs-given filter dialog preselects the wrong filter. Scored-runs views are tracked under the wrong card name. The shared image lets the title overlap the card and cuts off the link at the bottom. Each card should use its own config and render cleanly.

Each card on this fragment follows the same pattern. A share handler sets shareView or the root view, then shareText and shareTitle from that card's config, then starts the share. An info handler shows that card's helpText as a tooltip and tracks the action under the card's name. Several handlers break that pattern. onCurrentFormClick puts currentForm.helpText into shareText. onCurrentFormInfoClick shows lastMatches().shareText as the tooltip. onBoundariesInfoClick reads lastMatches for both the tooltip and the tracking name, even though its anchor is ivInfoTotalBoundaries. The fix in each case is to read the matching field from the card's own config: shareText for sharing, helpText for tooltips, and totalBoundaries for the boundaries icon.

onTypeOfRunsGivenClick and the player-of-the-match click never set shareTitle, and the comments next to them say so outright. That means the title depends on which card was shared earlier, or is the initial empty string. I'll set shareTitle from typeOfRunsGivenGraphData.name and playerOfTheMatch.name before sharing, and change the comments to match. The player-of-the-match title has to be set before shareTeamInsight(), because the nearby toss comment says both share steps read the text and title. The scroll tracking for chartTypesOfRunsScored reports runsScored.name, so I'll switch it to typesOfRunsScored so views land under the right card.

The runs-given filter dialog passes selectedFilter as the preselected index, but this dialog belongs to the runs-given card, so I'll pass runsGivenFilter. The comment says initTypeFilters must fill filterModels first. I still need to confirm that runsGivenFilter is non-null by the time the `!!` runs. If it isn't, the dialog throws instead of quietly showing the wrong selection. The toss and total-boundaries card clicks assign rootView directly, while the neighbouring handlers call setRootView. I'll use setRootView so all of them go through the same path. Plain assignment probably skips whatever setRootView does, and I should check how rootView resolves here.

The composite share bitmap has inconsistent offsets. The logo is drawn at y=10 and the card view at titleHeight + logoHeight + 10, but the title is drawn at 25 + logoHeight. So the title runs 15 pixels past the point where the view starts, and the two overlap. The link is drawn at titleHeight + logoHeight + viewHeight + 25, while the holder's height is just the sum of the four heights. The link's bottom therefore falls 25 pixels outside the bitmap. I'll use a 10-pixel offset everywhere and add 10 to the holder height. Then the title starts right below the logo, the view right below the title, and the link ends exactly at the bottom edge. I prefer this over growing the canvas by 25 and keeping the larger gaps, because the view's offset already uses 10 and that is the simplest value to agree on.

The click listeners refer to teamLastMatchesAdapter and topBatsManAdapter. The adapters the fragment actually holds are probably named lastMatchesAdapter and topBatsmanAdapter, so I'll use those names and confirm they match the declarations. The position lookup and the toInt conversions stay as they are.

Tests should check the following. Sharing each affected card gives the expected text and title even right after another card was shared. Each info icon shows its own card's help text. The filter dialog bundle carries runsGivenFilter. The composite bitmap's height equals the four heights plus 10. With stub bitmaps, the title, view and link start at logoHeight + 10, titleHeight + logoHeight + 10 and titleHeight + logoHeight + viewHeight + 10, with nothing overlapping and the link inside the bounds.